The message helper's broadcast receiver causes trouble on newer Android releases. On API 33 and above, registering a runtime receiver without saying whether it is exported is flagged, and later targets reject it outright. The helper also keeps hold of whatever Context and ImageView it was given, which can leak an Activity and its views. Messages should keep working on all versions without holding screen objects longer than needed.

Right now init stores the caller's Context directly in the static m_cntxt and keeps the ImageView in the static m_msgView. It then calls registerReceiver with only the receiver and a filter for MESSAGE_ACTION. On API 33+ a context-registered receiver should declare whether it is exported. The action is probably only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check. Older devices keep the two-argument call, since that flag does not exist for them. I could use ContextCompat.registerReceiver instead, but that adds a dependency I would need to confirm, and a plain version check is enough.

For the leak, I store context.getApplicationContext() rather than the passed context. This also makes end() unregister on the same object that registered, regardless of which Activity called init. In end() I set m_msgView to null so the static no longer pins a view. I still need to check that sendMsg and the receiver handle a null m_msgView. A test should confirm that a message sent after init still reaches the receiver on API 33+, and that calling end() releases the view.